The login screen misbehaves in several ways. Auto-login can hang on its progress dialog when the announcements reply cannot be read. Names and passwords with spaces, "&" or "+" do not reach the server intact, and registration's special-character check only rejects names made entirely of special characters. A password change whose answer arrives after the screen has closed may not be saved. A game without a rating breaks its list, and its page fails only on the first visit. After the screen is recreated, requests go out with "appid=null". Each case needs fixing and a test that covers it.

Today `Loginfragment` runs auto-login through `waitHandler`. The handler keeps re-posting message 1 every 4000 ms until the announcement and advert data arrive. If parsing the Basic reply throws, the catch block only sets `Get_result` to false and hides the progress bar. The dialog stays up and the wait loop runs on. My plan is to have that catch block dismiss `pdialog`, and to re-post only while `pdialog.isShowing()`. `onDestroy` should also clear pending messages on `waitHandler`. To test this I need a reply the real stub would never give. So the test class gets a small local HTTP server that sends one fixed body for every request. It is wired in through the `http.proxyPort` system property, in the same way the existing offline helper points the proxy at a closed socket. `tearDown` stops it when it exists. The test sets `AppConfig.isFisrt`, serves `{"advert":{}}`, opens the screen, and waits for the dialog to close.

For registration, `Registerfragment` uses the pattern `^[^A-Za-z0-9_]*$` with `matches()`. That only rejects a name made wholly of special characters. I will switch to `[^A-Za-z0-9_]` with `find()`, so that any single special character is rejected. The fields are also trimmed before sending. The bigger issue is that values with "&", spaces or "+" are probably put into the query string raw. The server then reads them wrongly. That fix is probably in the network code and still needs a look. The test registers "newbie02" with the password "n&w +pw1" and checks that the server records exactly that request. It then logs in with an existing account named "hero 02" whose password is "p&ss +1". Both steps must finish the screen.

Password change needs coverage for an answer that arrives after the screen is torn down. Keeping only the built activity is not enough. So `open` keeps the `ActivityController`, and the test can pause, stop and destroy the screen while the modify request is still in flight. It then waits for `password_2` to become "newpass2" in the stored accounts. This relies on the save path not depending on a live fragment. That part should be checked.

In `Gamecentersubfragment`, the parsed list goes into `AppConfig.games` before `Loadpage()`. If rendering throws, for example because the `stars` value is empty, the bad data is already cached. The next visit then takes the cached path instead of failing the same way. I will cache only after `Loadpage()` succeeds. The test serves a game with `"stars":""` and visits the list twice. Each time it expects a rating of 0 in the row, and it expects tapping the row to reach `Errorfragment`. The empty rating probably also needs handling in the adapter so that the row shows zero stars instead of breaking the list.

Recreation loses `appid`, `appkey`, `server_id` and `agent`, and `ver` in `Registerfragment`, because nothing saves them. Saving them in `onSaveInstanceState` in both fragments covers this. The matching restore when the fragments are recreated still needs checking. The test visits each page: services, gift, news list, info list and recommend. For each one it calls `AppConfig.clear()` and `controller.recreate()`, then waits until the server has seen that path twice. At the end it asserts that no recorded request contains `appid=null`.

Edge cases: the fake server must be stopped even when a test fails, and stopping it in `tearDown` covers that. After recreation, `screen` has to be re-read from the controller, or later clicks would hit the dead activity.